Several screens and helpers cannot reach the activity base class with the member names they use. Java subclasses and callers expect plain getActivity(), getHelper() and setUmPageName(...) methods. Kotlin callers want to read the umeng page name as a property and to create an AndroidViewModel by type argument instead of passing a Class. The fragment base class needs the same helper and page-name access. Today these call sites do not compile, so screens and the tests that drive them cannot be built.

Right now BaseActivity exposes activity and helper as Kotlin vals, so Java sees the generated getters. umPageName is a protected var with only protected accessors, and the umeng name is reachable only through the open getPageName() function. createViewModel needs an explicit Class. Callers written against method-style names such as getActivity(), getHelper(), a public setUmPageName and a pageName property therefore fail. I cannot simply add a fun getActivity() next to the val, because the val's generated getter would have the same JVM signature and clash.

So I keep the Kotlin properties and move their JVM getter names out of the way with @get:JvmName ("activityValue", "helperValue"). That frees the plain getActivity()/getHelper() names for explicit functions that return the same values. Kotlin call sites that use the property syntax keep working. For umPageName I make the backing field a @JvmField so Java subclasses can assign it directly, and I add a public setUmPageName. pageName becomes a read-only property that delegates to getPageName(), with its getter renamed so it does not collide with that function. An inline reified createViewModel<T>() just forwards to the Class overload.

BaseFragment gets the same treatment for helper and umPageName. Because @JvmField cannot be open, its umPageName loses open, so I still need to check whether any fragment subclass overrides it. The recording path now calls ActivityManager.getInstance().getLastPage() instead of the lastPage property; ActivityManager's shape probably changes alongside this, and I need to confirm that. A test should open a screen and check that getActivity()/getHelper() return the same objects as the properties, and that a page name set through setUmPageName is what pageName reports.